The ask-politics tab tests never touch the category tiles the way a user does. They call performItemClick on the grid directly. That skips the splash ad, the pull-to-refresh header and the grid's own touch handling. On a device, tapping a tile right after the tab loads can fail. The refresh header can stay pulled down when a refresh finishes before its slide-in has moved it. The grid can also ignore touches after it is re-attached to the window. The tests should drive real taps on visible tiles, so that these failures show up.

The test helper `openAskTab` builds `HomeAppFiveActivity` with the "ask" extra. It then waits until the news headline and the "城建" tile appear in the described view tree. The tests fire `tiles.performItemClick(null, position, position)`. The first test checks the started intent right after that call. The login test idles, or waits for a started activity. performItemClick goes straight to the listener. A tile hidden behind the splash ad, or a grid that drops touch events, still passes. So the tests say nothing about whether a user can actually open a category.

Two causes stand out. First, `PullToRefreshBases.onPullDownRefreshComplete` only scrolls back when `getScrollY() < 0`. If the load finishes before the header's slide-in has moved the view, scrollY is still 0. The header then animates in and stays, with nothing to pull it back. I'll drop that guard so it always calls `smoothScrollTo(0)` when leaving REFRESHING. Second, `ScrollViewGridView` sits inside a recycling list. When it is detached and re-attached, AbsListView records that its data changed and ignores touch until the next layout. Requesting a layout in `onAttachedToWindow` clears that state. I prefer that to adding guards elsewhere, because the flag clears itself on the next layout pass.

In this file, `openAskTab` has to wait for the tiles to really be in view. I'll add a frame-driven wait until `R.id.home_splash_ad` is GONE and the `R.id.ask_politics` refresh view's scrollY is back to 0. That needs `waitForFrames` from `Launcher`, and `android.view.View`. Then each click becomes `Launcher.tap(tiles.getChildAt(n))`, which is a real tap on the child view. GridView delivers the item click through a posted runnable, a frame after the tap, so checking right away would be racy. Each tap is followed by a `waitForFrames` on the expected outcome. For the started-activity cases that is `peekNextStartedActivity() != null`. The old `waitFor` used after the second tile-0 tap also moves to `waitForFrames`.

The not-signed-in case needs care. Before, it idled and asserted that no activity had started. That would also pass if the tap did nothing at all. I'll wait for a visible login prompt instead: `ShadowDialog.getLatestDialog()` is non-null and showing. Then the null started-activity assertion means something. The static import of `idle` is no longer used, so it goes.

The tests should pin down four things. The splash ad hides and the header settles at scroll 0 before any tap. A real tap on the sixth tile opens `DepTypeActivity` carrying the "城建" entity. Tapping tile 0 signed out shows a dialog and starts nothing. Tapping it signed in, after the ask key arrives, starts `AskStatementActivity`. Whether `Launcher.tap` and `waitForFrames` advance the main looper frame by frame as I expect still needs a look in `Launcher`.